The dashboard dropdown classes name their info-tab fields with stray numeric suffixes. The hazard dropdown uses infoTab2, the shelter one infoTab3 and the structure one infoTab4. The numbers mean nothing, and they make these near-identical classes harder to read and compare. Each dropdown's info-tab field should have the same plain name, with no change in behaviour.

HazardDashboardDropdown keeps its HazardInfoTab in a private field called infoTab2. It inflates and initialises the field in onInit, populates it when onVisibilityChanged gets true, and returns it from getInfoTabView. It calls saveIfChanged on it in onClose and hands it the cast Hazard in setModelImpl. The suffix is unclear and carries no meaning. ShelterDashboardDropdown and StructureDashboardDropdown follow the same pattern with infoTab3 and infoTab4. I am renaming every one of them to infoTab.

I considered pulling a shared field up into DashboardView. I'm not doing that because each subclass holds a different concrete type and calls type-specific methods such as setModel with a Hazard, a Shelter or a Structure. A common field would force casts, or generics across the hierarchy, for no real gain. This is a pure rename within each class, and the fields stay private. Before settling on infoTab, I still need to check that DashboardView exposes no field or method with that name that the new name would shadow or clash with. The other files changing alongside probably need the same look. There is no behavioural edge case. The existing ClassCastException on a wrong model type and the onInit-before-callbacks assumption are unchanged. A test only needs to confirm that each dropdown still builds, returns its info tab view, populates on show and saves on close.